The BihuashuFragment (the stroke-count dialog) no longer compiles. It still refers to its view-binding fields by their old camel-cased names, `bihuashuRecyclerview` and `typeFacePromptView`. Those names no longer match what view binding generates, because the layout view IDs were renamed across the project. The fragment needs to use the current generated names so that it builds. After that, the list, the empty view and the full-typeface download prompt should behave exactly as they do today.

The fragment uses `bindingX.bihuashuRecyclerview` in two places: to set the `BihuaListAdapter` when groups exist, and to install the vertical layout manager. It uses `bindingX.typeFacePromptView` in three places. Two of them show or hide the prompt depending on `ConfigManager.getInstance().hasFullTypeface()`. The third hides it once `btnStartDownload` actually starts the "kkdict_typeface_full" download.

Other fragments and dialogs are being moved onto renamed binding fields at the same time. WordZyzxEvolutionFragment, for example, now uses `recyclerView`, `loadingView`, `failView` and `emptyView`. So the generated names probably come from renamed layout IDs. The matching form here is `bihuashuRecyclerView` and `typefacePromptView`. I could add aliases in the XML or switch to findViewById, but the simplest fix is to follow the generated names, which keeps the code consistent with the rest of the change.

`emptyView` and `btnStartDownload` are used unchanged in this fragment, so I need to confirm that the layout still generates those exact names. No logic changes: the visibility conditions, the download guard and the toast all stay the same. Any other code that uses the same layout binding still needs a look. Once the project compiles, a quick check should confirm two things. The prompt shows only when the full typeface is absent, and the recycler view gets its adapter when groups is non-empty.